The elapsed-time counter in the timer helper can drift or lose updates, because the timer thread and the caller's thread both touch it. A cancelled timer also stays paused, so the next run starts in a stale state. Counting and reset should be reliable, and cancel should leave a clean state.

The static elapsedSeconds is incremented inside a TimerTask's run, which executes on the Timer's own thread, adding PERIOD_MS/ONE_SECOND_F each tick. reset() writes it back to 0.0F, probably from the UI thread. That increment is a read-modify-write with no synchronization, so a reset can be overwritten by an in-flight tick, and the caller may not see fresh values. The paused flag has the same cross-thread visibility problem: it is likely written by the caller and checked by the task, so a plain boolean may never be seen to change.

Since elapsedSeconds is static, I lock on TimerHelper.class around both the increment and the reset rather than on the instance. An atomic type would change the field's type and every reader, which is more churn. I make paused volatile because it is a single flag with no compound update. cancel() also clears paused, so a cancelled helper never keeps a leftover pause. A test should check that reset during ticking leaves the count near zero, and that paused is false after cancel.